In TabStrip, the field holding the faint bottom-border colour is named dividerColor, but it is only ever used for the bottom border paint. The name suggests tab dividers, which confuses readers. It should be named after what it colours, with no change in behaviour.

TabStrip resolves the theme's colorForeground and stores it with alpha 0x26 in a final field called dividerColor. The comment next to it already says this colour is for the bottom border, and the only place it is read is bottomBorderPaint.setColor. The neighbouring fields are bottomBorderThickness and bottomBorderPaint, so "divider" is the odd one out. It is probably left over from an earlier design that drew separators between tabs. I'll rename it to bottomBorderColor so it matches its siblings and the comment. Deleting the field and passing the computed value straight into the paint would also work, but a named field keeps the colour's purpose clear.

The field is private, so I only need to update the declaration, the assignment and the setColor call inside this class. The alpha, the paint and the 0dp border thickness stay the same. No test is needed beyond confirming that the project compiles and that nothing else still refers to the old name. This is part of a wider tidy-up that also removes a redundant cast and a pointless temporary in other classes.